Across the model classes, Gson's SerializedName is imported under an alias, JsonFieldName. That hides which library actually maps the JSON keys. It also makes searching for serialization annotations unreliable and confuses anyone who expects the standard name. Every model, including DUCoinsTransactionResponsePojo, should use SerializedName directly. Every property must keep exactly the same JSON key and the same Gson behaviour.

Right now DUCoinsTransactionResponsePojo imports com.google.gson.annotations.SerializedName as JsonFieldName. It annotates each property's backing field with it: "current_balance", "how_it_works", "sub_title", "title" and "txns". Each property also carries explicit JvmName getters and setters. The alias looks like a separate annotation, but it is only Gson's own. That misleads readers and defeats a plain search for SerializedName, and the same alias recurs in many other model files. Dropping the alias and writing SerializedName is the fix. Inventing a real wrapper annotation would need custom Gson handling for no benefit.

The behaviour must not shift. I keep the @field: use-site target so the annotation still lands on the field Gson reads. I keep every value string exactly as it is. I leave the JvmName accessors and property names alone. Doc comments that mention JsonFieldName, such as the one on TopRibbon, should now say SerializedName. A test should deserialize a sample coins-transaction JSON and assert that each property is filled from its underscore key. It should also check that other migrated models, like DUBookingResponseFeedData reading "feeds_data", still map as before.